The storage-access helper misbehaves in three places. If the user backs out of the folder picker, the result can arrive with a null Intent, and the helper crashes instead of treating it as "nothing granted". Building a document URI from a file path goes wrong for paths that contain "+" or "%", because those characters get mangled. Walking a granted tree also marks entries as plain files when direct file access cannot see them, so directories under Android/data or Android/obb are not descended into. All three should work so that copying into these folders is reliable.

In onActivityResult the first statement calls resultData.getData() before any check. A cancelled pick can deliver a null Intent, and that throws a NullPointerException. The fix is small: treat a null Intent as a null treeUri. The existing condition, requestCode == REQUEST_CODE_FOR_DIR && treeUri != null, then sends it down the not-granted path. The callback and failure handling stay as they are, because a cancel is just an ungranted result.

The two URI builders run relativePath through URLDecoder.decode and then pass it to appendPath. The idea was to avoid double encoding, but the input is a plain filesystem path and never an encoded one. URLDecoder turns "+" into a space and treats "%xx" as an escape. A name with a literal "+" or "%" therefore ends up pointing at the wrong document, or the decode throws on a stray "%". appendPath already encodes whatever it is given, so the right fix is to stop decoding rather than try to detect whether the path is encoded. For the same reason, MainActivity's hasOnlyVirtualGameRootGrant should probably decode the persisted URI string before matching "primary:<pkg>" and "Android/obb" or "Android/data", so the match does not depend on encoding. I still need to check whether anything else imports URLDecoder here.

In the tree walk, the DocumentFileBean gets its directory flag from fileIns.isDirectory(), which is a java.io.File check. On newer Android, direct access to Android/data often cannot see the path and returns false. The bean is then treated as a leaf and listFiles() is never called. The DocumentFile itself knows its type, so I should use file.isDirectory() instead and keep the absolute path from fileIns as the map key. Tests should cover three things: a null result Intent does not crash, a path containing "+" or "%" gives the expected encoded document id, and a nested directory that only SAF can see is still walked.